Video player views that share a saved position under a key are kept in static lists and are never removed, as the class comment says. So when a page with a video closes, its view stays in the lists and its player keeps going. This leaks views and players across pages. What is wanted: when the page holding a view closes, the view stops its player and leaves the shared lists. A view that is only scrolled off a page that stays open must still play again when it comes back.

Today onDetachedFromWindow only calls super. Views register in viewsByKey when they load a video, and nothing ever takes them out, which is what the class comment states. A view on a finished page therefore stays reachable through that static map and keeps its player. The obvious place to clean up is detach. But detach also fires when a list scrolls a view away or content is swapped on a page that stays open, and such a view is expected to come back and play through setup(). Cleaning up on every detach would break that.

So in onDetachedFromWindow I check the context. If it is an Activity that is neither finishing nor destroyed, I return early and leave everything alone. Otherwise I call stop() and remove this view from the list for its key. I use removeAll with a singleton list so that every copy of the view goes, in case it was added more than once. When the list ends up empty I drop the key from the map, so that viewsByKey.get(key) returns null. If the context is not an Activity at all, the view is cleaned up on every detach. That seems the safer default, though it may need a look for wrapped contexts. The saved positions stay as they are, and the class comment needs updating to match.

The test builds a real Activity and puts the view in it on wifi. It pauses the view, swaps the content out and back, and calls setup(301L), then asserts the player is playing. It then finishes the activity and drives it through destroy. It asserts that the key is gone from viewsByKey and that the player is no longer in a playback state.